The task history page tests are fragile. The "save details" test does not check what the user actually gets: it digs a download address out of a hidden frame and fetches it itself with the session cookie. That ties the test to how the page delivers the file today, not to the browser receiving the download. The row count for the task list uses a needlessly loose locator. The cancel test can miss the run it has just submitted. Debug code that writes screenshots and page source to /tmp is also left in. The tests should check what a user sees and receives, and pass reliably.

Today `saveDetails` clicks the row's "Save" button and waits for the last iframe whose `src` contains `/zkau/view/`. It then opens that address with a plain `HttpURLConnection`, copies the browser's `JSESSIONID` cookie into the request and reads the body as UTF-8. That works only while the page hands the file over through such a frame. It also skips the browser entirely, so the test never shows that a user clicking Save ends up with a file. If the page switches to a different download mechanism, the test breaks even though the feature still works. The test also depends on the session cookie being named and scoped as it is now.

I would rather let the browser do the download. The driver is Chromium-based, so I can cast it to `HasCdp` and send `Browser.setDownloadBehavior` with `behavior` set to `allow` and a fresh temp directory made by `Files.createTempDirectory`. After the click, `b.waitFor` polls that directory for a file whose name starts with `policy-detail-` and returns null until one shows up. The test then reads it with `Files.readString`. Every run gets its own new directory, so a file left over from an earlier run cannot be matched. I considered keeping the frame lookup and only making it sturdier, but that still tests plumbing, not the result. The CDP route does tie the test to Chromium, which is what the suite drives anyway.

There is one edge case: Chrome writes a partial file with a `.crdownload` suffix while the download is running. If the poll picked that up, it could read a truncated file. So I skip names ending in `.crdownload` and only accept the finished file. An `IOException` while listing the directory just counts as "not yet", and waiting continues. The `Stream<Path>` from `Files.list` goes in try-with-resources so directory handles are not leaked across polls. Once the text is read, the checks against the newest `TaskExecutionContext` of "th policy" stay as they are.

`listRows` starts its XPath with `//div[contains(@id,'')]`. An empty substring is contained in any string, so that step filters nothing. It only adds a useless hop and makes a match depend on there being a div above the row. Rows are already tied down by the `z-list-item` class, by a `z-listbox` ancestor with an "Elapsed" header, and by being displayed. I drop the prefix and keep the rest, so the count means the same thing and reads honestly.

In the cancel test, a context is submitted straight to the scheduler and the section is opened right away. Then the test looks for the "Running" row's Cancel button. If the section is already loaded, the new run may not be listed, so I call `openSection(true)`. That is probably the variant that forces a fresh load; I still need to check that the overload exists and does that before relying on it. The plain `openSection()` stays for the other tests.

The `shot` helper writes PNGs and HTML to `/tmp` and swallows every exception. It was only for debugging and nothing should call it, so it goes, along with its `TakesScreenshot`/`OutputType` imports and the now unused networking and charset imports. `Map` comes in for the CDP parameters. The same helper is cleaned out of the dashboard test as well. To confirm the work, the save test should pass only when a real downloaded file holds the expected details, and the cancel test should find the fresh run every time.